The watch face engine setup and mute handling in AnalogWatchFaceService are cluttered. A throwaway local holds the card peek mode, and the mute check spells out the fully qualified WatchFaceService class even though the engine already inherits that constant. This makes the code harder to read. It should be tidied with no change in behaviour.

In onCreate, a local peekMode is set to 1 and used only once, when it is passed to setCardPeekMode on the WatchFaceStyle builder. The variable adds no meaning, and setPeekOpacityMode(1) and setBackgroundVisibility(0) on the same builder already take plain literals. Passing 1 directly keeps the style chain consistent. I could instead introduce a named constant for all these modes, but that is a wider change than a readability cleanup calls for. In onInterruptionFilterChanged, the comparison uses android.support.wearable.watchface.WatchFaceService.INTERRUPTION_FILTER_NONE in full.

Since the engine lives inside a CanvasWatchFaceService subclass, the short name INTERRUPTION_FILTER_NONE probably resolves through inheritance to the same constant. I still need to confirm that nothing else in the file declares or imports a clashing INTERRUPTION_FILTER_NONE that would shadow it. Behaviour must stay identical: same peek mode value, same mute detection, same choice between MUTE_UPDATE_RATE_MS and NORMAL_UPDATE_RATE_MS. Compilation is the main check. A test, if any, should assert that a filter of INTERRUPTION_FILTER_NONE still selects the mute update rate and that other filters select the normal rate.